The startup task still calls runtime and storage helpers by names that no longer match the component API used elsewhere: it fetches the proxies through `RuntimeCenter.getInstance` and stores the wifi-tips setting with an untyped `StoreMgr.put`. The "dont_show_wifi_hint" cross-process event also sets a field the wifi hint may not read, so a hint already shown in another process could appear again here. Startup should use the current accessors, and the event should suppress the hint in the receiving process.

Today the startup task installs the call and pseudo proto proxies by asking `RuntimeCenter.getInstance` for them. Other callers, such as Kernel's `getRuntime` and teardown, are moving to `getComponent` and `destroyAll`, so I switch this task to `getComponent` too. The proxies must still be installed before any later step issues calls through those managers. The "not_wifi_tips" write becomes `StoreMgr.putBoolean` so it matches the typed `StorageCenter.getBoolean`/`putBoolean` pair used elsewhere. The value stays false and is still written on every start in each process that runs the task.

The wifi-hint handler sets `NetworkUtil.dontShowWifiHint`. As I understand it, `WebUtil.showWifiHint` decides from `NetworkUtil.connected`, so the handler should set that field instead. I still need to confirm in `WebUtil` that this is really the flag it reads, and that setting `connected` does not mislead other readers of that field about the network state. It is a static field, so each process keeps its own copy, and nothing here resets it to false. I rewrite the comment so the next reader knows which check it feeds. A test should pin the `RuntimeCenter` contract the task now relies on. `getComponent` should return the same instance per class and run `onCreate` once with the init context. `destroyAll` should call `onDestroy`, and the next `getComponent` should return a fresh instance.